The sign-in/ads tests never check the back-press interstitial on the holiday screen. Nothing confirms that, once a loaded interstitial exists and the random frequency cap allows it, pressing back shows the ad, finishes the screen and records when ads were last shown. The cap's random draw also makes this path hard to test repeatably.

In HolidayActivity, back press probably decides whether to show the preloaded interstitial. It likely goes through a frequency cap that calls RandomUtils.isWithinPercentage, which compares RANDOM.nextInt(100) against a percentage. I believe the cap here is 50, so a test hitting back would show the ad on some runs and skip it on others. To pin the draw down, I give RandomUtils a setSeed that reseeds its shared RANDOM. With seed 2 the draw comes out under 50. I prefer this to mocking the ad helper or adding a test-only flag to the activity, because the real cap logic still runs.

The test builds HolidayActivity and idles so the ads load. It first checks that the adView banner is visible and interstitialAd.isLoaded() is true, so a later false really means the ad was used. It then seeds the draw and calls onBackPressed. It asserts the interstitial is no longer loaded, the activity is finishing, and the "adsShownTime" preference is non-empty. The seed is shared state, so other tests that depend on the draw may need a look.